The user screen tags its two tab fragments with the bare numbers 7 and 8. The video fragment switches on those same bare numbers to choose which list to load. Nothing ties the two together, so a reader can't tell what 7 or 8 means. The tab types should read as "user's videos" and "videos they liked", and they should stay in step with the fragment.

Right now the loop over R.array.user_tab gives index 0 type 7, index 1 type 8, and any later index keeps 0. Each value goes into the fragment's bundle. TiktokFragmentVideo.getVideo then switches on the same literals: 7 builds the user-post request and 8 builds the user-like request, while 9 through 12 cover music and tag lists. The comment here restates the numbers without saying what they mean. A typo on either side would quietly load the wrong list or nothing at all.

I'm switching both places to named constants in TiktokUtils, USER_VIDEO and USER_LIKE_VIDEO here, and the music and tag names in the fragment. That keeps one source of truth. The constants probably have to be compile-time ints so they can stay case labels. Their values must remain 7 and 8 so the requests don't change, and the fallback type 0 stays as it is. A test should confirm that tab 0 still loads the user's posts and tab 1 still loads their likes.